Two instances that ask for the messages lock at the same moment can both get it. Each one sees that MESSAGES.LOCKED is missing, and each then creates it, so both go on to read or write the shared messages XML together. That can corrupt or lose messages. The lock should be exclusive: whoever arrives second waits until the first releases it. The waiting dialog should also be released properly once the lock is taken, not merely hidden.

Right now `lock` polls every 551 ms while MESSAGES.LOCKED exists in sDirectory. Once the file is gone, it hides the frame and copies the LOCK template to that path with `CL_File.copy`. The existence test and the copy are two separate steps. Two callers can both see the file missing and both copy it, and the comment itself says the two steps are separate. Polling more often would only narrow that window. What I need is one filesystem operation that fails when the target already exists.

`Files.copy` without REPLACE_EXISTING does exactly that: it throws `FileAlreadyExistsException` if the target is present. So the loop becomes "try to copy; on success break; on that exception sleep 551 ms and retry". Any other exception, such as a missing template or an unwritable directory, I will print and then break out of the loop. In that case the caller goes on without the lock, as the comment will say plainly. The earlier visibility check that shows and paints the frame stays as it is. Afterwards I dispose the frame if `isDisplayable()`. A frame that was never shown holds nothing, and disposing it frees the window instead of only hiding it. The existing test still asserts `dlg.isVisible()` is false, and disposal satisfies that. `CL_File.copy` and its semantics are probably still used elsewhere, so I leave them untouched.

A test should start two threads behind a barrier that both call `lock`. It checks that only one of them holds the lock after a short wait, then calls `unlock`, interrupts the waiter to skip its sleep, and checks that the second thread gets the lock. Repeating this for many rounds makes the race likely to show up. Interrupting the sleep works because the exception is swallowed and the loop just retries the copy.